The receive-remittance screen no longer builds against the reworked view contract and the shared UI helpers. The contract now exposes the IBAN and amount as read-only properties and gives the IBAN input-type hook a different name. Amount formatting is now called on the number itself, and the confirm dialog's positive-action argument has a new name. The screen should compile again and behave exactly as before. Users should still be able to enter an IBAN and amount, see the conversion rate confirmation, and confirm receipt.

Right now `ReceiveRemittanceActivity` implements the view through `getIban()`, `getAmount()` and `setNumericInputType()`. It builds the conversion confirmation with the free `formatAmount(value, 4)` and passes the dialog callback as `positive`. Other screens are already moving to the receiver-style helpers: `amount.formatAmount(2)`, `showHtmlDialog(message)`, `showConfirmDialog(message, …)`. This file is one of the callers that breaks because the contract and helpers changed underneath it.

I turn `iban` and `amount` into overriding `val`s with custom getters. The getter bodies stay as they are. `iban` still reads `inputIban.text`. `amount` still trims the input and treats an empty field, a leading ".", or unparseable text such as "-" as 0.0. A getter rather than a stored property matters, because the value must be read from the field each time the presenter asks. The input-type hook takes the interface's new name, `showLibertyExpressHint`. Its body still sets `TYPE_CLASS_NUMBER` with the signed flag. The relation between that name and what the body does is unclear to me, so I don't change the behaviour. I should still check how the presenter calls it.

In the confirm dialog, both branches switch to `(1 / amount).formatAmount(4)` and `amount.formatAmount(4)`. That keeps four decimals and the same currency-symbol order. The callback is passed as `positiveListener`, and it still calls `presenter.onReceiveClicked()`. A test should pin down three things: the `amount` parsing cases, the confirmation text in each currency direction, and that the positive button reaches the presenter.